On the debts screen (receivables and payables), a search that matches no one shows "شخصی با این نام پیدا نشد". Under it still sits the generic hint about recording exchanges with people, which fits an empty list, not a failed search. The search box placeholder is also vague. When a search finds nothing, the hint should tell the user what to do next: search another name or record a new entry. The placeholder should say clearly that the field searches by person name.

Right now, when `state.persons` is empty, the screen calls `DialogComponent.showDialog` with a title that depends on the search. If `state.searchQuery` is non-null and not blank after trimming, the title is "شخصی با این نام پیدا نشد". Otherwise it is the receivable or payable empty message. The description is always the same sentence, "برای پیگیری بهتر، مبادلات با افراد را همین‌جا ثبت کنید." That is fine for a truly empty list, but it misleads a user who just typed a name and got no match. I'll pull the search condition into a local `searching` boolean so the title and description use the same test and can't drift apart. When searching, the description becomes a hint to try another name or record a new document. The empty-list text stays as it is. Whitespace-only queries still count as not searching, as they do now.

I'll also change the `UiNodes.textField` placeholder from "جستجوی شخص" to "جستجوی نام شخص…". The UI test in DebtsTest finds the field by that label, so it has to use "جستجوی نام شخص". Ideally a test also checks that a query with no match shows the new hint, and that an empty list with no query keeps the original text.